Across the applet, fonts are requested under the family name "SanSerif", and in a few places "Sanserif". That is not a real Java logical font name, so labels, legends and titles probably fall back to some default face instead of the sans-serif look intended. All of these text fonts should actually render in the proper SansSerif family, consistently everywhere.

In this file, GraphCanvas builds font1, font2 and font3 as static fonts with the family "SanSerif" at sizes 11, 12 and 13. Its legend drawing for the non-directivity case creates two more fonts with that same name at sizes 12 and 11. Java's logical family is spelled "SansSerif". An unknown name probably makes AWT substitute the default "Dialog" face silently, which is why the typo goes unnoticed. The fix is to correct the family string at every site. Sizes and styles stay as they are.

I thought about hoisting a single shared constant, but the fonts are constructed inline in many classes. Fixing the string in place keeps the change minimal. The same misspelling shows up in GraphCanvasB, GraphCanvasNeg, GraphCanvasC, ControlPanel3D, NewGuideInputPanel2, NewOutputCanvasA and the instructions panel, so they all need the same fix. GraphCanvasC also uses the "Sanserif" casing. I'd leave the "Serif" fonts alone since they are spelled correctly. A test could search the sources for "SanSerif" (case-insensitive, without the extra s) and assert that nothing matches. It could also check that font1.getFamily() reports a sans-serif family instead of Dialog.